The interstitial ads class is hard to read in a few places, and this is a readability cleanup with no change in behaviour. The initial state is written as a bare 0 while every other state assignment uses a named constant. The `create` factory stores its new instance in a throwaway local before returning it. The Facebook interstitial listener callbacks use meaningless parameter names like `arg0` and `arg1`, which makes the error-logging line especially hard to follow. I want the code to read clearly, with runtime behaviour, log text and callbacks to the helper unchanged.

Right now `state` starts as the literal 0, but everywhere else it is set through names like STATE_NONE, STATE_FAILED and STATE_LOADAD. The Facebook listener resets to STATE_NONE on dismiss, so STATE_NONE is clearly the idle value. I believe STATE_NONE equals 0, but I'll confirm that in the constant declarations before swapping the literal for the name. If it turns out to be some other value, the swap would change the starting state, and any check that compares `state` before the first load would behave differently.

The `create` factory builds an InterstitialAds, assigns it to `result`, and returns it. Returning the constructor call directly does the same thing. I'm leaving the parameter order and the static signature alone, because callers elsewhere depend on them.

In the anonymous InterstitialAdListener, the callbacks onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked all take `arg0`, and onError also takes `arg1`. I'll rename these to `ad` and `adError`. Java overriding matches on types, not names, so the @Override annotations still hold. Inside onError, the log call reads the error code and message from the second parameter, so I have to update both references in that string and keep the surrounding text exactly as it is. I also need to check that none of the new names shadows anything the callbacks use. The bodies refer to `state`, `typeIndex`, `depth`, `helper` and TAG. Nothing in the enclosing scope is called `ad` or `adError`, so I don't expect a clash, but I'll check the surrounding method before renaming.

There's no new behaviour to test. A compile plus a quick check is enough: a fresh instance should report the same initial state as before, and the Facebook failure path should still log the error code and message and call onAdLoadFailed with the same depth.